In the history story list, every tap on a sort button re-parses the category file. Each parse appends to the lists that are already filled, so each story shows up again with every tap. Stories should appear exactly once no matter how often the user switches between alphabetical and chronological order. The Jesus and Teachings story lists re-parse on sort taps too. They have the same problem and should behave the same way. Today the duplicates clutter the list and make it look broken.

In StoryListHistory_Activity, parseXMLabc and the chronological parse both walk itemsListstorylist and add each bean's fields to the field lists: allListStorylisid, allListStorylisChron, allListStorylisttitle, allListStorySubtitle, and the des/passages pairs 1 through 4. They never empty those lists first. The javadoc on parseXMLabc even says each call appends. The sort buttons call these methods again, so after one tap every entry is there twice. The arrays built from the lists grow the same way.

The smallest fix is to clear all twelve lists just before the fill loop in both parse paths. I do it with a loop over Arrays.asList of the lists, so none is missed, and that needs the Arrays import. Clearing them at the start of the method would also work. Putting it right before the loop keeps it next to the code that relies on it. I also considered allocating fresh lists. I rejected that because other code probably holds references to these fields, and clearing in place keeps those references valid. The javadoc has to change to say each call fills the lists anew. The comment about the arrays staying in file order still holds, because the arrays are filled before the sort.

StoryListJesus_Activity has the same twelve lists and two parse paths, so it gets the same treatment. StoryListTeachings_Activity keeps a different set of seven lists, including allListStorylistimage, so the clear there must name exactly those. Its javadoc also claims entries are appended, and that should be corrected. A test should open a list, tap ABC and then chronological several times, and check that the list count, and each list's size, still equals the number of items in the category file. It should also check that tapping a row still opens the matching story.